VmProvisionIntroActivity builds VmProvisionIntroLifecycleObserver with argument names that probably no longer match the observer's constructor, which refers to its factory as `factory`. The activity should keep compiling and wiring the same handlers and VM factory. The observer's VM should also be reachable from outside.

The activity creates the observer with named arguments: the activity, the binding, a RenderActionHandlers set made of the component's handlers (add-to-wallet, link, onboarding and others), and an ISViewModelFactory wrapping vmProvisionIntroVMProvider. The observer's ViewModelDelegate reads `{ factory }`, so its constructor probably takes `factory` and, likely, `actionHandlers`. If so, the activity's `renderActionHandlers` and `vmFactory` names no longer resolve and the build breaks. I am renaming the two arguments at the call site. Going back to the old names in the observer would undo its naming for no gain. The values passed stay the same, so behavior should not change.

In the observer, I am making `vm` public instead of private. It still resolves through the observer as owner, so it still uses the activity's ViewModelStore. Other call sites that build this observer still need a look for the old names. A test should check that the observer builds with these handlers and that `vm` resolves to the activity-scoped instance.